The connect routine in ConnectTask hardcodes values that TcpConnection already declares as fields. It uses a literal 524288 for the shared read buffer size and a literal 5000 ms for the socket connect timeout. If either value is changed in TcpConnection, the connect path silently keeps the old numbers. TcpConnection also clears readBuffer up to bufferSize, so a mismatch matters. Both classes should read these settings from a single source. Unclear names in the IP-parsing code should also be cleaned up, with no change in behaviour.

Today ConnectTask runs on behalf of its owner TcpConnection. When it finds TcpConnection.readBuffer null, it allocates it with a literal 524288 bytes. It then calls socket.connect with the owner's address and a literal 5000 ms timeout. TcpConnection already defines bufferSize as 512 * 1024 and connectTimeout as 5000. Both are private, so ConnectTask cannot use them, and that is probably why the numbers were copied. The copies are fragile. readData() calls Arrays.fill(readBuffer, 0, bufferSize, 0), so if bufferSize ever grew past the allocated length, that fill would throw out of bounds.

My fix is to relax both fields in TcpConnection to package-private and have ConnectTask read this.owner.bufferSize and this.owner.connectTimeout. A public constant or a getter would also work. This code already reaches into owner fields directly (owner.host, owner.socket, owner.address, owner.outputBuffer), so package-private access matches the existing style. The fields stay final, so nothing outside can reassign them. readBuffer is static while bufferSize belongs to the instance. Whichever connection allocates first sets the size, so this stays sound only because every instance uses the same final value.

While I'm here, I'm renaming ipSplited to ipOctets in the IP-literal branch. Parsing stays the same: four parts of at most three characters each, each cast to a byte. Related cleanups elsewhere are fine to do together: disconnect2 becomes disconnect, with its callers in TcpClient updated, and beRead becomes bytesRead. Neither changes behaviour. A test should check that the allocated readBuffer length equals bufferSize. It should also check that a connect to an unreachable address fails on the configured timeout, without depending on a separate literal.